The item list menu class is hard to read because many names say nothing about what they hold or mislead the reader. The helper that looks up an entry is called as if it returned a generic parameter. A local that holds an item height is named as an X offset. Pointer handlers take their coordinates as "keyCode" and "param". The key handler's step and auto-repeat arguments, and the paint flag, have vague names too. I want names that match what each value means, so the scrolling and touch logic can be followed and changed safely. Behaviour must not change.

The class mixes keyboard handling, touch or pointer handling and painting, and the names don't match the roles. The static helper getEntryParam takes a control index and an entry index. Its result is handed to MenuEntry.isEnabled and then to the MenuEntry constructor as the entry's identity, so it is really an entry id. In the populate loop, a local called offsetX holds imageHeight when layoutType is 536870912 and 0 otherwise. It goes into the MenuEntry constructor in the slot after imageWidth, which reads as a height, not an X offset.

The pointer handlers are the worst. onKeyFire, onKeyLeft and onKeyRight all take (keyCode, param), but the bodies compare keyCode with screenX and screenX + drawWidth, and they pass both values to findItemAt. The second value feeds lastValue, and the difference lastValue minus it adjusts labelOffset and slideOffset during a drag. So these are x and y screen coordinates, probably press, drag and release despite the method names. I'll rename the parameters to x and y and leave the method names alone, because they likely override members of Control and renaming them would touch other classes.

In onKeyRouted, param is added to or subtracted from labelOffset when the list isn't interactive, so it is a scroll step. held blocks selectNext and selectPrevious, so it means auto-repeat, and I'll call it repeat. The paintContent boolean is ORed with redrawPending and handed to the child paint, so forceRedraw describes it better than selected. The local offsetY in paintContent is the y position of the first item after scrolling, so itemY fits. onAdvance gets a param it never uses, and dt is the likely meaning for a per-frame tick.

I'm renaming rather than restructuring because the aim is only readability. Every change is local: a private static method, locals and parameter names. The private helper has no callers outside this class, but I'll still search the class so every call site of getEntryParam gets renamed along with it. Parameter names don't affect overriding in Java, so subclasses and callers of the overridden methods don't need edits. The one thing to watch is shadowing. A new parameter or local name must not collide with a field used in the same method. The bodies shown refer to screenX, screenY, labelOffset, lastValue and similar fields, and none of them is named x, y, step, repeat, entryId, itemY or itemHeight. I still need to confirm that Control declares no field with those names that the bodies reach without qualification, since a rename could silently redirect such a reference.

Some oddities stay as they are, such as lastValue being set twice in onKeyFire, or onKeyRight checking x against -1. They are behaviour, and this change is meant to keep behaviour the same.

For testing, the code should compile and behave exactly as before. Useful checks are dragging a 268435456-layout list past the ±10 slide threshold and seeing the selection clear, clamping of labelOffset at 0 and at contentHeight − imageHeight, tapping left or right of the drawn area to move the selection in the other layout, and held keys not stepping the selection.